The view models bind list cells and notify property changes using bare integer ids such as 31, 26, 22 and 14. These numbers have to match the ids the data-binding compiler assigns to layout variables and bindable properties. That assignment shifts whenever a variable or bindable property is added, removed or renamed anywhere in the app. When it shifts, cells quietly bind the wrong variable and notifications hit the wrong property, and the compiler reports nothing. Every binding and notification should refer to its variable or property by name, so the link stays correct as layouts change and is readable to maintainers.

In FileListViewModel, the onItemBind callback sets the item variable with id 31. It also binds three extras: 26 for the click listener, 21 for the item actions handler and 33 for LoginManager. The folder listener and the search path both call notifyPropertyChanged(22) to refresh the items binding. The layout toggle calls notifyPropertyChanged(14) to refresh the layout icon. Some comments say what a number means, but the code itself only holds the number. Generated ids are dense and depend on the full set of names declared across the module, so one new variable elsewhere can renumber every id after it. Nothing would flag the mismatch at build time.

The fix is to use the generated BR constants by name. That means BR.itemModel, BR.onFileClickListener, BR.fileItemModelActions and BR.loginManager for the cell, BR.itemsBinding in both notification sites, and BR.layoutStateIcon for the icon. This needs an import of cz.elvitro.camelot.BR. I could add hand-written constants in a shared class instead, but that keeps the same drift problem in one place. BR is the compiler's own source of truth, and a missing name then fails compilation. The literals are not limited to this class. CustomActionSheetViewModel, ItemDetailViewModel, the seal, purchase, map picker, conversation, local icon and seal entry view models need the same treatment. The comments that only explained the numbers can go, since the names now say it.

One risk is that the names are only my reading of those comments and layouts. If a layout declares the variable under a different name, BR won't have that constant and the build fails, which I want. If a getter's @Bindable name differs from what I expect, the result is the same. A test should check that a file list cell receives its item, listener, actions and login manager. It should also check that changing the folder or the search query re-reads getItemsBinding, and that toggling the layout updates the icon.